The screen-size helper that the device info payload uses now lives in a different utility package and class. The payload still points to the old `app.util.ScreenUtils`, so it does not line up with the rest of the SDK. The payload should report screen height and width through the current screen utility, with no change to what it sends.

Right now `DeviceInfoPayload` imports `app.util.ScreenUtils`. It calls `getScreenHeight` and `getScreenWidth` on it with the context from `AdManager.getInstance().getContext()`, and puts each result into the JSON object as a string. The screen helpers are being consolidated into `app.util5.ScreenUtil`. The sibling payload `DeviceJsonInfo` is moving to it, and so are the ad adapters such as `PangleSplashAdapter`, `NativeExpressAdAdapter` and `FeedsNativeAd`. This file needs to follow. Otherwise it keeps a dependency on the old class, and once that class goes away the build probably breaks.

The fix is a one-to-one rename of the import and the two call sites. Both method names and their Context parameter stay the same, so the values and key order in the payload are untouched. I will not add a local wrapper or keep both classes around, because every other caller is moving too. I still need to check that `ScreenUtil.getScreenHeight` and `getScreenWidth` return the same measurement as before, in pixels and with the same decor handling. A test should assert that the height and width fields match the device's screen dimensions as they did before the move.